The items tests cover buying with coins on the boosts page, using items in a run, and stock and coins persisting. Nothing checks the separate store screen. That screen should show the player's coin balance and enable only the purchases those coins can pay for. A player with 4000 coins should see "COINS: 4000", with bombs and the shotgun buyable and the machine gun and shield greyed out. I want a test that pins this down, so the screen can't quietly offer items the player can't afford or hide ones they can.

The item tests currently go through GameActivity and its HUD and dialogs. They check prices, stock counts and the "Coins", "Automatics" and "Bombs" preferences. None of them opens the store screen. How that screen labels the balance and decides which buy buttons are enabled is therefore unchecked, and a wrong comparison against a price would go unnoticed.

I'll add one Robolectric test. It writes 4000 into the "Coins" preference and builds GameActivity through create(). Then it sets up the store activity and reads its views. I create GameActivity first because the store probably depends on state that GameActivity loads from preferences at creation, such as the coin count or prices kept in statics. That dependency is worth confirming while I'm in there.

The test asserts five things. The coinsView text is exactly "COINS: 4000". buyBombs and buyShotgun are enabled. buyMachineGun and buyShield are disabled. A balance between the cheap and expensive items exercises both branches of the affordability check in a single run. I won't write the individual prices into the test, so it stays tied to whatever the code's prices are, as the class comment says. Whether a balance exactly equal to a price enables its button is a boundary this test leaves open.

The test needs imports for Robolectric, TextView and assertFalse. I'll also extend the class comment to say that the store screen offers what the coins cover.